In EventSitesTest, the check that the detail screen's title sits below the toolbar uses a redundant cast to View when looking up the included header. It adds noise and probably trips a lint or IDE warning. Clean up the line without changing what the test asserts.

The test finds the toolbar, then looks up the include_header container on the detail activity and finds tv_title inside it to read its window location. It casts the result of detail.findViewById to View before calling findViewById again. With the generic findViewById signature, the return type is inferred from context. Chaining a call on View's own findViewById already gives a View receiver, so the explicit cast adds nothing. It is probably flagged as redundant.

I'm dropping the cast and keeping the rest of the chain as it is. The same two ids are looked up, so getLocationInWindow(title) fills the same array. The assertion that title[1] is at least bar[1] plus the toolbar height is untouched, and so are the toolbar-title and speaker checks. Nothing else has to change. The existing assertions already pin down the behaviour, so no new test is needed. The only thing to confirm is that the line still compiles without the cast.